In the lecture rating bottom sheet, if a user taps a feedback option and then switches to a different emoji rating, the old option text stays stored. It is then sent on submit or cancel with the new rating, even though that option belongs to the previous rating's list. A rating change should discard the earlier option choice, so the feedback sent always matches the rating shown.

Right now `userFeedback` starts empty and only the option tap writes it. Each emoji listener (`emoji1`, `emoji2`, `emoji3`) sets `finalRating` and rebuilds the option list for that rating, but it never touches `userFeedback`. The existing comment even says a rating change does not clear it. So a user can pick "too long" under BAD, switch to GREAT, and the submit and cancel handlers, which read `userFeedback`, send GREAT with a tag from the BAD list. I will reset `userFeedback` to an empty string inside each emoji listener, next to the `finalRating` assignment. I will not try to clear it inside the list-rebuild code, because the comment near the listeners says the handlers read the shared variables so they send the latest choice. The listener is the one place that knows the rating changed. Tapping the same emoji again will also clear the choice. That seems acceptable, because the option list is rebuilt anyway.

The same stale-tag problem probably exists in the flashcard dialog's `feedbackTag` and in the bookmark activity's `addFeedback`. Those should get the same reset, and their comments should be updated to match. A test should select an option, tap a different emoji, then submit, and check that the sent feedback is empty. It should also check that an option picked after the rating change is still sent.